Commands from the watch exist in two shapes today. Intent extras become a loose record with a string target and optional fields. The serialized command is a separate sealed hierarchy. They should be one typed command, so that both paths agree, bad extras are rejected, and the existing JSON serial names keep working.

Right now `WearCommand` is a data class with a `target` string and nullable `earthquakeId`, `earthquake` and `editLocationId`. Its `fromIntentExtras` accepts any edit-location id, and it builds a "detail" command from either an id or a payload. Alongside it sits a sealed `WearPhoneCommand` with the classes `FirstPayloadCommand`, `SecondPayloadCommand`, `ThirdPayloadCommand` and `WhistleCommand`, which `WearPhoneCommandCompanion` serializes. So the same four commands are modelled twice. Consumers of the pending command still switch on strings.

I'll make one sealed `DeepLinkTarget`, keep `WearCommand` as a typealias, and move the four subclasses into it. Each subclass keeps its exact serial name, so the wire format does not change. Parsing goes to `DeepLinkParser`. The companion's class array and serializer array must stay paired by position. The test should pin that Whistle still encodes to its serial name and round-trips, and that `EditLocationTarget` round-trips. Other parts still need a look: consumers of `pendingWearCommand`, and the switch from `EarthquakeEvent` to `Earthquake`. Validation also probably needs tests: an out-of-range magnitude should fall back to the event id, and a non-UUID location id should give null.